The home templates tab is still tied to the old fixed set of tab categories. Other home screens now describe a tab by its string category tag, and the grid adapter, badge state and style list launcher have moved to a new API, so this tab no longer fits with them. The templates tab should use the same material category model. Its recommends and businesses should be filtered by that category's tag. Clicks, analytics and the "see all" footer should pass that tag along. This keeps the tab in line with the other home tabs and lets categories come from configuration.

Right now HomeTemplatesFragment holds a `TabCategory` enum value. It is set through `newInstance` and read back from the saved-instance bundle with `getSerializable`. Filtering uses that value directly. Recommends match when `recommend.getDynamicTabCategory() == tabCategory`, and businesses match when `getTabCategoryList().contains(tabCategory)`. Style and recommend clicks send `String.valueOf(tabCategory)` to `PhotoStyleDispatcher`. The business click logs `tabCategory.getName()` and passes the enum itself to `PhotoStyleListActivity.start`. The fragment is wired to `HomeGridAdapter.GridItemListener`, `setFooter`, `resolveSpanSize`, `getBusiness` and `setItems`. It observes `appState.getNewBadgeLiveData()`.

The surrounding code has moved to string tags. The sibling home fragments now compare `getDynamicTabCategory()` and `getTabCategoryList()` against a tab category value through `Objects.equals` and `contains`, and `PhotoStyleListActivity.start` is called with `getTabCategory()`. So the business data probably carries string tags now, not enum constants. An enum `==` against a string would not even compile, and `contains` with an enum against string tags would never match, so this tab would render empty. I'll switch the field, the factory parameter and the restore cast to `MaterialCategory2`, and use `getTag()` everywhere the enum was used as an identifier.

I'll keep `tabCategory` as the object and call `getTag()` at each use, rather than storing only the tag string. The saved-state path already serializes the whole object, and this matches how the sibling fragments receive a category. For the recommend filter I'll write `tabCategory.getTag().equals(recommend.getDynamicTabCategory())`. That copes with recommends that have no category, but it assumes the tab's own tag is never null. `MaterialCategory2` also has to be `Serializable`, or the cast in `restoreState` will fail after process recreation. Both still need a look in the model class.

Some values reported elsewhere will change. The dispatcher source used to be the enum's `toString` and the business-click event used `getName()`. Both now send the tag, so analytics for this tab will report tag values. That is consistent with the other screens, but anyone reading old dashboards should know the values differ.

The rest is following the adapter and settings renames that the other fragments already use. The listener becomes `OnGridItemClickListener` with `onStyleClicked`, `onRecommendClicked`, `onBusinessClicked` and `onFootClicked`. The footer is set with `setFootHolder`, spans come from `getSpanForPosition`, badge refresh reads `getConfigAt`, data goes in through `setConfigs`, and badges are observed through `getNewBadgeState()`. `setFootHolder` probably expects a `DataBoundViewHolder<ViewDataBinding>`. So the see-all holder is typed that way, with the `ViewBtnSeeAllBinding` still inflated and passed to it, and that needs the `ViewDataBinding` import. The footer adapter is still a separate `HomeGridAdapter` instance with its own listener, and it now opens the list with the tag and an empty business type.

A test should check several things. A category's tab shows only recommends and businesses whose category tag equals that tag, including when some recommends have no category. The tag survives a save/restore round trip. Business and footer clicks start the style list with the tag and the right business type, with an empty type for the footer. The span lookup still falls back to 2 when the adapter is missing. The badge refresh still notifies items whose new flag has been cleared.